On the widget tab, the top bar shows a bare "Add widget" label as its only action. It looks out of place there and leaves no room for more actions. It should move into a standard "More options" overflow menu, and that menu should open the same add-widget sheet.

Right now ScreenScaffoldKt puts a clickable LabelText reading the add_widget string in the TabLayout action slot, and clicking it sets showAddWidget to true. I'll replace that with an icon button showing a MoreVert icon, content description more_options. The button toggles a second remembered boolean that keeps the dropdown open. The dropdown holds an entry that runs the same showAddWidget setter and also closes the dropdown, so the menu doesn't stay open under the sheet. The sheet itself is unchanged, so the flow after it opens should be too. The menu entry is probably labelled "Add your widget", which is what the test clicks. That item's label, and the wiring that closes the menu, live in other files and still need a look.

The test in WidgetTabTest has to follow the new path. It waits for "Battery information" so the tab is rendered. It asserts "Add widget" is absent before the menu opens. It finds the button by content description, since it's an icon, clicks it, then clicks the "Add your widget" item. The sheet then shows "Add widget", and the existing pin-and-"Widget added" steps still apply.